OtherGridView keeps its own copy of the "show every row, don't scroll" measuring behaviour. The shared base widget package already has a grid for exactly this. Keep the subscription layouts working under their current class name, but have this behaviour live in one place so the two can't drift apart.

Today OtherGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and the enclosing scroll view does the scrolling. The base widget package has MyGridView, which probably does the same thing. That leaves two copies of one trick, and a fix to one would silently miss the other. I still need to confirm that MyGridView's onMeasure really matches and that it has all three constructors I call through, including the one taking defStyleAttr.

I keep OtherGridView as a thin subclass instead of changing the layouts to use MyGridView. The subscription XML refers to this fully qualified name, and a subclass avoids touching every layout. It also leaves one spot for future subscription-specific tweaks. So I drop the override, change the superclass, swap the import, and note in the class comment what it now is. Layout code that casts to GridView still works, assuming MyGridView extends GridView. A check should confirm the channel grid inside the subscription panel's scroll view still shows every row, with no clipped rows and no nested scrolling.